In the message center, after the activity is recreated (for example after a rotation or after the process is restored), the activity's fragment fields for the replies, my comments and system tabs no longer point at the fragments the pager actually shows. Code that updates a tab through those fields then acts on a fragment that is not displayed. The fields should always refer to the visible fragments.

The adapter's getItem returns replyFragment for position 0, myCommentFragment for position 1, and systemFragment otherwise. A FragmentStatePagerAdapter calls getItem only when it has no saved fragment for that position. After the activity is recreated, the FragmentManager restores the old fragments and the adapter reuses them. Meanwhile the activity has probably built fresh instances that are never attached. Any call through those fields, such as refreshing data or setting unread state, then hits a detached fragment.

I'll override instantiateItem, call super, and assign the returned object back to the matching field by position, using the same 0/1/else mapping as getItem. This catches both newly created and restored fragments. Checking for null before creating the fields would not help here, because the restored instances only become reachable through the adapter. The casts to MessageReplyFragment, MessageMeFragment and MessageSystemFragment must match the types getItem returns. A test should recreate the activity and check that each field is the same instance the pager displays.